SyncInterfaceHub, an abstract component in app.injection2, no longer builds against the current Hilt library. The nested ActivityRetainedLifecycleEntryPoint interface it implements is no longer reachable at its old location. The hub must compile again and keep exposing the same activity-retained lifecycle entry point to Hilt.

Today SyncInterfaceHub implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, GeneratedComponent and ActivityRetainedComponent. It imports ActivityRetainedComponentManager only to reach the nested lifecycle entry point. The problem is the Hilt version: this Hilt exposes that entry point as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same internal.managers package. The nested reference no longer resolves.

The fix is to swap both the import and the implemented interface to the wrapper. I leave the builder entry point, GeneratedComponent and ActivityRetainedComponent as they are. The ActivityComponentManager import stays, because the builder entry point is still nested there. I could try to pin an older Hilt instead, but other files are changing for the upgrade, so matching the new API is the consistent choice. Any other class in the project that names the old nested interface probably needs the same rename and still needs a look. The check that matters is that the project compiles and that an activity-retained component still resolves its lifecycle at runtime.